ContainerObserver refers to types with unclear names: `t_2` for the owner and `u_2` for the three captured refs. It also casts emitted values to `SkuDetails`, even though the billing code now publishes `SkuDetails2` objects. The class should use the real lifecycle-owner and ref types and accept the details type that the LiveData actually emits. Then it compiles cleanly and does not throw on every update.

ContainerObserver takes three refs typed `u_2` and an owner typed `t_2`. It implements `Observer<Any>`, and in `onChanged` it casts the value to `SkuDetails` before passing everything to `SolneZoFragment.dispatchOneTimeSkuUpdate`. The billing application constructs `SkuDetails2` instances and assigns them to its LiveData, so the observer is probably receiving `SkuDetails2`. With the current cast, every update would throw a ClassCastException. I'll change the cast, the import and the comment to `SkuDetails2`. I'll type the refs as `Ref.ObjectRef<*>` and the owner as `LifecycleOwner`, importing `kotlin.jvm.internal.Ref` and `androidx.lifecycle.LifecycleOwner`.

I'm keeping `Observer<Any>` with an explicit cast instead of narrowing the generic type. That leaves the observer's registration unchanged. StateObserver needs the same treatment, and `dispatchOneTimeSkuUpdate`'s parameter types probably also need checking to confirm they accept these types and `SkuDetails2`. A test should post a `SkuDetails2` through the observer and verify that the dispatch receives it with the same refs, owner and container. Any other value type should still fail the cast.